The collection screen hard-codes full endpoint URLs for the favourites list and the footprint (browsing history) list. Other screens do the same, and their host names do not even agree. All endpoints should come from one shared place, so that a change of server means one edit.

MyCollectionActivity builds two GET requests with the "token" header, one to the collect list and one to the footprint list. Each has the full address written inline. Other screens in the app do the same, and their hosts differ from one another, so a server move means hunting through every activity and hoping nothing is missed. The app already has a Utils package, and I want each endpoint to be a named constant on a shared AllUrl class. The activities then only reference it. I am not building a per-screen base-URL helper, because a flat table of constants is the simplest thing that every caller can share.

In this file the change is small. I add the import and swap both literals for AllUrl.收藏列表 and AllUrl.足迹列表. The header, the GET method and the callbacks stay as they are. AllUrl needs those two entries pointing to the same paths, and the address, bill and coupon screens move over to it too. A check should confirm that both constants resolve to the collect/list and footprint/list paths on the intended host.